Several classes call the shared helpers in AppUtils and AppUtils2 through fully qualified package names written inline. PaymentMethod is one of them, with three such calls. The inline names make the code long and inconsistent with how other classes use these helpers. Clean this up so call sites use the short class names, with no change in behaviour.

In PaymentMethod, the loop that sets hasAlwaysOption calls isNotNeverOption and isAlwaysOption through the full path de.rendavia.mticket.AppUtils. So does getLayoutBlocks when it calls filterVisibleOptions with true. The file already imports de.rendavia.mticket.common.AppUtils2 but not AppUtils, which probably explains the inline qualification. The cure is to import de.rendavia.mticket.AppUtils and use the short name. That matches the import style the file already uses. I keep both helper classes, since they are separate and each has its own import. Before adding the import, I check that nothing else in this file is named AppUtils, because a clash would bring back the need for full qualification.

The same pattern appears in PaymentFee's getLayoutBlocks. It also appears in AppWidgetUpdateService and ViewTypeLocation, where AppUtils2.sortByDistance is fully qualified. Each of those files needs its missing import added too. Behaviour does not change: the same static methods run with the same arguments. A successful compile is the main check. Existing tests for filterVisibleOptions and the always-option detection should still pass unchanged.